The test support code has several copies of the same "poll until a condition holds, idling the main looper" helper. The seeded practice helper, the seeded doctor helper and the sync jobs test each keep their own. The email sign-in sequence is also duplicated. Tests should share one waiting helper and one sign-in path, so a fix to either applies everywhere.

SeededPractice currently has its own waitFor(BooleanSupplier). It loops until the condition is true or a 20-second deadline passes, idling the main looper's shadow and sleeping 20 ms between checks, then asserts "timed out" on the condition. SeededDoctor's imports suggest it has a similar helper. PracticeSyncJobsTest and CallerIdServiceTest poll through their own copy or through SeededPractice's. The sign-in flow (email activity, view model session call, AccountService worker thread) is also written out twice, once in SeededDoctor and once in PracticeSyncJobsTest. I'm pulling the flow and the wait into one shared SeededSignIn in the account service test package.

With that in place, SeededPractice no longer needs waitFor. I'll delete it along with its Looper and BooleanSupplier imports, and point CallerIdServiceTest at SeededSignIn.waitFor. Before deleting, I still need to search for any other caller of SeededPractice.waitFor. Some of the affected files aren't covered here, and a missed caller would break compilation. The shared waitFor should keep the same idle-and-timeout behaviour, or tests that depend on looper idling will start to flake. CallerIdServiceTest's patient-sync wait is a good test that the move left the behaviour unchanged.